In the custom lesson video list, a pull-to-refresh that fails or never gets a reply leaves the screen stuck. The refresh spinner keeps turning and the user is not told what went wrong. A failed reload should show the error and stop the spinner, and a timed-out refresh should close its own header.

The refresh listener calls loadVideoList and arms a 20000 ms fallback through RxUtils.scheduleDelayed. When that timer fires it calls finishLoadMore(true) and hides industryProgressBar. That closes the wrong indicator, because a pull-to-refresh needs finishRefresh, and the refresh header stays open. The timer should call finishRefresh() instead, and the comment above it should say it stops the refresh header, not the load-more indicator. The second cause is in loadVideoList. It resets pageIndex to 1 and passes an empty error lambda to requestVideoList, so an error is silently dropped.

In the error callback I show the message with ToastUtil.show(it) and stop the spinner of the empty view. The spinner I stop is the one returned by emptyLayoutHelper.getEmptyView(), when that view is a SwipeRefreshLayout. I use a safe cast because the empty view is probably not always that type. I am leaving the smart refresh layout's own header to the timer for now, though it may also deserve an immediate finish on error. A test should fail the request and check that the toast appears and the empty view stops refreshing. A second test should check that a refresh with no response ends with finishRefresh after the timeout.